Every time the new BII wizard's main page is built, it creates a FormToolkit that is never disposed. The toolkit holds SWT resources such as colors, so opening the wizard repeatedly in a long Studio session leaks them. The toolkit and its resources should be released when the page's controls go away.

In appendSpecificMainPageControls I create a local FormToolkit from the composite's display. I use it to style the container group and its combos, and I call paintBordersFor on containerGroup. After that the reference is dropped and dispose is never called. A FormToolkit owns native resources, probably its FormColors and the border painting listener, so each wizard instance leaks them. A toolkit can't be disposed right after setup, because paintBordersFor keeps painting borders for as long as the composite lives. The toolkit's lifetime should therefore follow containerGroup.

The smallest fix is a DisposeListener on containerGroup that calls m_toolkit.dispose(). The anonymous class captures the local, so it has to become final. I could store the toolkit in a field and dispose it from the wizard's or page's dispose method. That would spread the lifecycle across methods, though, and would need care if the page is built more than once. Disposing with the composite works however the dialog closes. A test or manual check should confirm that disposing the wizard dialog also disposes the toolkit, and that borders still paint while the page is open.